Events in the app go through a homegrown dispatcher, reached as both `getInstance()` and `getDefault()`. The handlers, however, use greenrobot's `@Subscribe`. The health-record fragment and the chat, file-download and album screens should all publish and receive on the one standard EventBus, so taps reliably reach their handlers.

Right now SucKhoeFragment registers itself with EventDispatcher.getInstance() during setup and unregisters in onDestroy. Its handlers are annotated with org.greenrobot.eventbus.Subscribe. Posters elsewhere are inconsistent. EventPostClickListener, which sends the ImageClickEvent for a health record, uses EventDispatcher.getDefault(). The chat holders and download listeners use getInstance(). It is unclear whether those two accessors return the same object or whether the wrapper routes anything through EventBus, so delivery probably depends on accidents. Rather than fixing the wrapper, I'll put every register, unregister and post call on EventBus.getDefault(), since the subscribers already speak its annotation.

Register and unregister must hit the same bus, or the fragment leaks or fails to stop receiving. Every poster has to move together: the chat holders, the file-download listeners, EventPostClickListener and the album comment callbacks. Stale EventDispatcher imports need to go, and whether the class still has other users needs a look. A test should show that tapping a record image reaches the fragment's handler, and that nothing arrives after onDestroy.